On the home screen, the featured movie pager never moves unless the user swipes it, so on TV the banner sits on the first movie. The TV overlay can also crash when the movie list shrinks while a later page is in view. The sidebar's Home entry goes to "channels" instead of the live TV route. The featured pager should advance by itself, survive a shrinking list, and every sidebar tab should open its correct screen.

Today MovieGrid builds its pager with rememberPagerState reading movies.size. Nothing drives the pages, so they only move when the user swipes. For auto-advance I want a LaunchedEffect keyed on movies that runs the carousel auto-scroll coroutine (CarouselAutoScrollCoroutine, whose behaviour still needs a look) with the list and pagerState. Because the effect is keyed on movies, any new list cancels the old loop and starts over. The TV overlay is the fragile part. It indexes movies[pagerState.currentPage] directly, but the jump back to page 0 is itself an effect keyed on the size, so it runs after composition. For one frame the current page can lie past a shrunk list and throw. Clamping the index with coerceAtMost(movies.lastIndex) shows the last movie until the reset lands. I would rather clamp than move the reset into composition. An empty list would still give index -1, so MovieGrid probably must only be shown with at least one movie, and I should confirm that.

The sidebar lambdas each call navController.navigate with a string. Home uses "channels", while the shared NavigateTabAction maps id 0 to "live_tv" and ids 1 to 4 to movies, series, search and accounts, with anything else going to settings. Routing all six tabs through NavigateTabAction with ids 0 to 5 keeps one source of routes and fixes Home. That class also needs its imports pointed at kotlin.Unit and androidx's NavController, and it needs to call navigate with no options. A Robolectric test should check that the TV pager's featured title changes on its own, that its overlay shows the page in view, and that a card opens its movie.